The shared UI types are each defined in several packages. MessagingTheme, ActionMetadata, ButtonSize and QuadFunction all have more than one copy. Files that pass these values to each other end up using different, incompatible copies. Each type should exist once, and every renderer should use that single definition.

This file pulls MessagingTheme from conversation, ActionMetadata and ButtonSize from uimodel, and QuadFunction from callbacks. The image cell rendering it works with imports its own ActionMetadata, ButtonSize and QuadFunction from action and functions. The state layer and the action button code import the same names from other packages again. When one copy is passed where another is expected, the types do not match. I am settling on theme.MessagingTheme, model.ActionMetadata, model.ButtonSize and pe.QuadFunction. I am not keeping one of the existing duplicates, because their owning packages are unrelated UI modules. The only change this file needs is its import lines. MessageDirection still comes from uimodel. I will leave it there for now, but it probably needs a look later.

QuadFunction is becoming a fun interface. That means a bare lambda default for a QuadFunction-typed property may need an explicit QuadFunction { } wrapper, as in ImageCellRendering. I should also check whether this file assigns any QuadFunction-typed defaults the same way. The old packages should end up with no importers, so I can delete them. The build compiling cleanly with no duplicate types left is the real test.